The shared easing and color helpers in app.sync sit behind opaque names such as A2_2.b, A2_2.e and A2_2.c. Call sites in the UI code can't be read or reviewed without looking each one up. The helpers need descriptive names so that animation code states which easing or interpolation it uses.

In this file, animateToValueCollector builds a 200 ms tween with no delay and passes A2_2.b as the easing. It then animates from value to index as a float and hands frames to an EmojiLambda. The behaviour is fine. The trouble is that the reader can't tell what curve A2_2.b is. Other call sites have the same problem: the slider collector uses A2_2.e, and the drag background uses A2_2.c to blend two colors. I want to rename the holder to ButtonDefaults and its members to primaryEasing, easeOutQuint and lerpColor, which describe what each one does. I'm choosing that over wrapping them in local aliases, which would leave the opaque names in place everywhere else.

This should be a pure rename: durations, delays and curves stay the same. Every reference has to move together, including the Java-side call in LastMessageUpdate, or the build breaks. Any remaining uses of A2_2 still need a search. A test should confirm that each renamed easing produces the same outputs as before at a few sample fractions.